The Glance widget tests under Robolectric affect each other. A test can end while widget work or a Glance session operation is still running. The session lock then stays held, and later tests in the same process fail or hang. Each test should leave Glance idle so the suite is reliable.

The WidgetSchedulingTest drives widgets through system broadcasts, which enqueue WorkManager jobs and Glance session work. Nothing waits for that work before the test returns. Glance holds a single session mutex for the whole process, and under Robolectric the process outlives each test. So an operation cut short at test end can leave the mutex locked, and the next test's widget update blocks on it. The fix is an @After hook that calls a shared GlanceHost.settle(), which waits until the only running work is Glance's SessionWorker and the mutex is unlocked. I put the helper in GlanceHost rather than in each class because FlexiWidgetsTest and WeatherStationWidgetTest have the same problem and get the same hook.

Reaching the mutex needs reflection into SessionManagerKt's manager and its private "mutex" field. That is brittle across Glance versions, but no public API exposes it. I exclude SessionWorker from the running-work check because it probably stays running while the session lives. A good test is running the suite in one process in different orders and seeing no hangs.